Across the UI code, the current display mode is tested against bare integers: `FormManager.getMode() == 2` to pick kiosk colours, borders, icon URLs and title casing, and `== 1` / `!= 1` for mobile behaviour. Readers can't tell which mode a branch targets without looking up what the numbers mean, and a typo or renumbering would quietly break styling. Every mode comparison should state by name which mode it means, with no change to how anything looks or behaves.

In Modal, the back-arrow icon colour, the rounded dialog border, the title colour and the upper-casing in setText all depend on `FormManager.getMode() == 2` or `!= 2`. The same literal 2 appears in AsyncModal, SelnotoInput, Numpad, Keyboard, SelnotoButton and Utilities, and the literal 1 appears in the session-timer handling in AsyncModal, in `useDeviceKeyboard`, and in the corner-radius default. A comment in SelnotoInput even has to spell out "Mode 2" to explain itself. The meaning lives only in people's heads, and that is the real problem. I'll give FormManager named constants, KIOSK for 2 and MOBILE for 1, and compare against those. I'll keep the int return of getMode instead of switching to an enum. An enum would touch every caller and any code that stores or compares the raw value, and that is more than this cleanup needs.

The values must stay exactly 2 and 1 so every branch resolves the same way as before. Negated checks such as `!= FormManager.KIOSK` in Modal.setText have to keep their sense. In that method, any mode other than kiosk still upper-cases the title. The remaining call sites and the explanatory comments in other files need the same treatment, and I should grep for any leftover `getMode() ==` or `!=` on literals. There is no behaviour to test. A small assertion that KIOSK equals 2 and MOBILE equals 1 would catch an accidental renumbering.